The login test only proves that an engineer can log in and see one of their open tasks, and that a wrong password keeps the login screen. Several agreed journeys have no coverage at all. Nothing checks that scrolling to the end of the task list loads more tasks, that the incidents tab lists the company's incidents, or that coming back after a long absence returns the user to the login screen with their login still filled in. A wrong password should also show the server's own message. The test also still carries leftover debug printing that should go.

Today `engineerLogsInAndSeesOpenTasks` logs in as "engineer", dismisses the fast-login enrolment dialog, presses enter and checks that the nav controller sits on `taskListDestination`. It then checks that some text on screen contains "T300". It also prints every text to stdout, and `reset()` points `ShadowLog.stream` at `System.out`. Both are debugging leftovers that make the output noisy, so I'll drop them. `wrongPasswordStaysOnLogin` only asserts the destination, so it would still pass if the app swallowed the error silently.

I want the happy-path test to walk J4, J5 and B4 in one session, because each step depends on being logged in and the login sequence is the expensive part. For J4 I need the task list's RecyclerView itself, not just its texts. The task and incident lists sit in a ViewPager2, and the pager keeps the other tab's view in the hierarchy. That means `findViewById(R.id.rTaskListRecyclerView)` could return the wrong page's list. I'll walk the whole view tree and pick the RecyclerView with that id that is shown and has items. `Program` only offers `texts`, so it needs a general `views` walker, and a small `shownList` helper in the test can filter that walk. I'll record the adapter's item count, scroll to the last position, idle, and assert the count grew. That pins the paging behaviour without assuming a page size. It does rely on the stub server serving more than one page of open tasks for this engineer, which I still need to confirm.

For J5 I'll find the first ViewPager2 in the tree and set `currentItem = 1`. After idling I'll check for a text containing "IM50". Switching the pager directly is cheaper and less fragile than finding and clicking a tab view.

B4 is the awkward one. The test can't wait out a real inactivity period. The app probably decides on return whether too much time has passed since the last stop, and `MCCApplication` appears to expose `setLastStopDate`. So I'll stop the activity, backdate that stop date by an hour (3,600,000 ms), then start and resume it. To drive the lifecycle I need the ActivityController. `Program.start()` currently calls `setup().get()` and throws the controller away, so `Program` has to keep it in a `controller` property for the test to call `pause().stop()` and `start().resume()`. Setting the date after `stop()` matters, because stopping likely records the current time and would overwrite an earlier value. Whether the check runs on start or on resume still needs a look. Doing the full pause, stop, start, resume round trip covers either case. Afterwards I'll assert the destination is `loginDestination` and that `rLoginText` still holds "engineer". Keeping the login is part of the journey, not an incidental detail.

For the wrong-password test I'll also assert that the screen's texts contain "Not Implemented". That pins the requirement that the server's message reaches the user, rather than only the destination staying put. I'll rename both tests so the names describe what they now prove, and update the class comment to cover J1, J4, J5 and B4.

There are smaller points to handle. A `destination(activity)` helper removes the repeated nav-controller lookup. The import order gets tidied, with `AlertDialog` moved among the androidx imports. The `shownList` filter's `!!` on the adapter is acceptable in a test, because a RecyclerView with that id and no adapter would be a failure worth surfacing. `.first` will throw clearly if no shown, non-empty list exists. Tests in this class share the stub server through `resetShared()`, but the backdated stop date lives on that test's application instance and the lifecycle changes on its activity instance, so they shouldn't leak between tests.